When the tracking service is destroyed, the background thread that looks up start and end place names for a ride keeps running after the service is gone. It should end together with the service, so a stopped service leaves no worker thread behind.

Today `onDestroy` removes location updates, stops the foreground state and removes the tracking notification. It never stops `placeResolver`, which is probably an executor. The worker thread that ran the reverse geocoding therefore outlives the service. The fix is to call `placeResolver.shutdown()` in `onDestroy` before `super.onDestroy()`. I prefer a plain shutdown to interrupting the worker, because a lookup in progress can still finish and write its place. The idle thread then exits.

To test this I need to know which thread did the lookup. The Geocoder shadow can record `Thread.currentThread()` in `getFromLocation`. That field should be volatile static, since a worker thread writes it and the test thread reads it. The existing test already waits until `endPlace` is filled, so the field is set by the time the service is destroyed. After `deleteRide`, I call `service.destroy()` and join that thread for at most 5000 ms. Then I assert with `assertFalse` that it is no longer alive, with a message saying the lookup's thread outlives the service. The bounded join keeps a regression from hanging the test.